The review badge colour helper no longer builds. It still refers to the old participant badge kinds (Approved, AuthorApproved, UnresponsiveApproved, Changes), which the renamed review API no longer provides. Badge colours need to map onto the current kinds so reviewer status keeps its colour.

Right now getBadgeColorRes maps null, Approved and AuthorApproved to 2131034825, UnresponsiveApproved to 2131034833, and Changes to 2131034899. The badge enum now has ACCEPTED, WAITING, WORKING and REJECTED. The avatar binding already checks ACCEPTED and REJECTED, and the presenter groups WAITING with WORKING. So the when expression names entries that no longer exist, and since it has no else branch it has to cover every current value to compile.

I'm keeping the three colour resources as they are. Null stays with the accepted colour, and ACCEPTED takes Approved's place. WAITING and WORKING are both pending states, so they share 2131034833. REJECTED gets the changes colour, 2131034899. I'm leaving out an else branch so that a future enum entry fails to compile here instead of quietly getting a default. A test should check the mapping for null and for each of the four kinds. I should also confirm that no other callers still use the old kind names.